When I present a PDF to a receiver box and then swipe to another page on the phone, the phone moves to the new page but the box keeps showing the old one. The box catches up only when something else triggers a sync. The audience should see the page the presenter is on, right when it changes. A PDF page turned while presenting, whether by swiping the reader or by any other path that reports a page change, should appear on the box promptly.

In FragmentPdf, the listener that receives the reader's page-change report keeps the thumbnail strip in step through m_thumb.thumbGotoPage(pageno). Taps on a thumbnail go the other way, through OnPageClicked. The listener does nothing to bring the box up to date, so a swipe changes the phone's view and leaves the remote view alone until a later sync. The context already has delayToSyncRVA, which probably schedules a push of the current view to the box. The simplest fix is to call it with a zero delay right after the thumbnail update, in the same place the reader reports the page. That covers every way the page can change, swipes included, and I don't need to hook the gesture itself. I still need to check that the thumbnail click path doesn't push twice in a way that matters. Even if it does, an extra sync with zero delay should be harmless.

The test should pin down what the box actually shows, not just the phone's state. Using ReceiverBox with LauncherTestSupport.present, I open agenda.pdf and decode the box's shown image. I sample a pixel inside the thumbnail strip, placed relative to main_frame and near the top of the strip so it sits above the page-number label. The highlighted thumbnail is yellowish (high red, blue under 200), and an unselected one is white. First I wait until the box highlights the first thumbnail, at a third of the strip height across. Then I swipe pdfview to the next page, check the title reads "2/2", and wait until the highlight appears at x equal to the strip height, which is the second thumbnail. Both checks use waitFor, because the sync is asynchronous.